When the IM connection drops while the main tabs screen is open, the app should log the user back in on its own. Today the user can stay offline and must restart or log in again by hand. The user should come back online with the login state restored, and a test should hold that behaviour in place.

The main tabs activity watches connectivity broadcasts and sets its isOpenNetWork flag once the network is seen as up. After that, a server-side disconnect of user 1 should lead to the client logging in again, so that the test server reports the user online and Constants.currentLoginState is true. I want a test in MainTabActivityTest that pins this down. It sends a CONNECTIVITY_ACTION broadcast through the Robolectric application, waits for tabs.isOpenNetWork, disconnects user 1 on ImServer, and then waits for both conditions. It checks both because being online on the server alone does not prove that the client's own login state was restored.

While tracing the tab-switch path in MainTabActivity I also found a crash risk. Both PersonalActivity and work_plat register under "selfActivity", and the "我的" tab is a work_plat page unless its title is 个人中心. The TAB_MINE branches blindly cast the result to PersonalActivity, which can throw a ClassCastException. I check the type with instanceof in both places and call setTitle on whichever page is there. The reconnect logic itself lives in other files, which still need a look to confirm they restore Constants.currentLoginState.